The WorkItem factory's parameter names are terse (id, handlerType, configuration). The names don't match the identifiers used everywhere else, such as workItemId and workItemHandlerType. Callers like EndStepService should use the full, consistent names so work item construction reads the same as the rest of the domain.

Today EndStepService saves the next step instance. It then builds a STEP_CONTINUATION work item through WorkItem.create using the named arguments id, handlerType and configuration. That work item is what later drives the saved step. The same call already passes workflowInstanceId and stepInstanceId under their full domain names, so the short ones stand out. Renaming the factory parameters to workItemId, workItemHandlerType and workItemHandlerConfiguration makes the call consistent. Because the arguments are named, this call site has to be updated alongside the factory. Every other caller of WorkItem.create probably needs the same update and still needs a look.

The values passed don't change. That includes StepContinuationConfiguration, which now carries no settings, serializes as "{}", and treats all instances as equal. So behaviour should be identical. A test should pin down that ending a step with a successor still saves exactly one work item. That item should carry the next step's workflow and step instance ids, the STEP_CONTINUATION handler type, and a StepContinuationConfiguration.